The poster-row callback in app.channels types its modifier as the unclear W.o_2 instead of the Compose Modifier type. This makes the code hard to read and inconsistent with the neighbouring channel lambdas that are being moved to real Compose types. The field, the constructor parameter and the values passed on to HomeContentKt.posterRow should be typed as androidx.compose.ui.Modifier, and the behaviour should not change.

PosterRowLambda holds a posters list, a modifier, an onPosterClick function, flags, changed and a switchCase. Its invoke has two branches. Each computes updatedFlags through K.d_2.Z(this.flags | 1) and then calls HomeContentKt.posterRow with the captured values. The modifier is typed as W.o_2 in four places: the field, the constructor, and a local in each of the two branches. The other lambdas in this package are switching to androidx.compose.ui.Modifier, along with Alignment, FocusRequester and Modifier.Companion. This class has to match, or the types will not line up where callers build it and where posterRow receives it.

The fix is to import Modifier and retype all four places. I am only renaming a type, so I leave K.d_2.Z, the switch branches and the flag handling alone. Those still use unclear names, but they are outside this task. I still need to check that posterRow's signature takes Modifier, and that every place constructing PosterRowLambda passes a Modifier, or compilation breaks. No runtime behaviour should change. A test that recomposes a poster row through both switchCase paths would confirm the modifier and click handler still reach posterRow unchanged.